The video banner carries its own copy of the VAST preload logic: parse the media file, fetch it, then tell the preload listeners. Other VAST video ads need exactly the same behaviour. I want one shared implementation so every VAST ad preloads and reports errors the same way.

Today the video banner's preload() calls parseMediaFile() and only prints a DioSdkInternalException. It treats a null videoData as the error path and calls every preload listener's onError() synchronously, before returning. Otherwise it takes the "url" with optString, so a missing url becomes an empty string, and hands it to a FileLoader. The loader's result is relayed to onLoaded() or onError(). None of this depends on the banner, so I'm moving it unchanged into a shared abstract base for VAST ads. That base already holds videoData, url, context, the player and parseMediaFile(). The banner class then only needs to extend it.

I'll keep the behaviour exactly as it is, including the synchronous error call and the empty url going to FileLoader. An empty url should fail inside the loader's IOException handling and come back as onLoadError on the main thread. The banner's own field declarations and its superclass probably need adjusting, and the interstitial video path still needs a look. Tests should cover three cases: a VAST document with no MediaFile triggers onError before preload() returns; a reachable media file triggers onLoaded, so AdUnit marks the ad loaded; a failed download triggers onError.